The About screen's legal links look up their dialog titles with hard-coded numeric resource IDs. Resource IDs are reassigned whenever resources change, so these titles can silently become the wrong string or fail to load. The links should always show the correct "privacy policy" and "user agreement" titles, and the code should say which string it means.

In `AboutLinkClickListener`, each branch gets the activity's `FragmentManager`, calls `getString` with a bare integer (2131821298 or 2131821150), builds a `WebViewDialogFragment` with that title and a URL, and shows it through `DialogLauncher`. These literals are only valid for one build's resource table. Adding or removing any string can shift them, and nothing at compile time would notice. I will replace them with `R.string.privacy_policy` and `R.string.user_agreement` and import `com.zennodor.stay.R`, the same approach used in `AgreementSpan` and the dialog fragments. Adding a local constant for each number would only move the problem elsewhere.

Everything else stays the same: the dialog type argument, the URLs, and the `DialogLauncher` arguments. Both string names need to exist in the resources, or the build will fail, which is the point. The pairing of each title with its URL should get its own look, since it is easy to get crossed, but I am not changing it here. A UI test should click each About link and check that the dialog title equals the matching named string.